The relationship entity on the model canvas works with bare numbers. It compares against -1 to mean "show in every view", and against 1 and 2 to tell explain-mode links from justify-mode links when it picks blue, pink or black arrow icons. Other GUI classes are moving to the project's shared named values for views and modes, so this class falls out of step. A reader has to remember what each digit means. Please give this class the same readable vocabulary. Activation and arrow colours must not change.

Right now the relationship entity decides whether it is active in two places: once during construction and once after its ports are built. Both use the same test. The entity is active when the frame's view() equals the entity's mode, or when view() equals -1. The orientation method then sets arrow icons for EAST, WEST, NORTH and SOUTH. For both the start port and the end port, mode 1 gets the blue arrow, mode 2 gets the pink arrow, and anything else gets the black arrow. The direction of the start arrow flips when DIRECTIONAL is "FALSE". None of those literals explains itself. The only hint for the mode numbers is a comment in the base entity saying 0 is describe, 1 is explain and 2 is justify.

The base entity already assigns this.mode from the named values DESCRIBE, EXPLAIN and JUSTIFY, and compares its view against VIEWALL. The menu bar sets views with VIEWALL, SITUATION, CAUSAL and EVIDENCE. The model frame initialises view to VIEWALL and uses PAGE_HEIGHT, PAGE_WIDTH and PROBLEM_MODE. The model frame implements VModelConstants, which is probably where these names live. This class extends the base entity, so the obvious fix is to use the same names here: VIEWALL for -1, EXPLAIN for 1 and JUSTIFY for 2. I still need to check that the base entity implements that interface, or that the names are otherwise inherited. If they are not, this class needs to implement it directly.

I could have written the icon choice as a lookup table or a helper that returns the arrow for a mode and direction. That would remove the repeated if/else chains in all four orientations. But it restructures code whose behaviour I want to leave exactly as it is. The surrounding classes are being changed by substituting names in place, so I keep the same shape and only replace the literals. I leave the fall-through else branches alone on purpose. DESCRIBE, and any unexpected value, still gets the black arrow, just as before.

There is a subtlety in the activation test. It compares a view code against a mode code. On the view side, SITUATION, CAUSAL and EVIDENCE stand for 0, 1 and 2. On the mode side, DESCRIBE, EXPLAIN and JUSTIFY stand for 0, 1 and 2. The test only works because the two sets share those numbers. So the constants must keep exactly those values, and VIEWALL must stay distinct from every mode value, as -1 is today. I won't try to unify the two vocabularies now, because that would touch every caller. The comment above the construction-time test still describes -1 as "every view". That stays accurate as long as VIEWALL keeps that meaning.

Beyond this file, the base entity, the menu bar and the model frame get the same treatment. Other files probably still hold the same literals. I should search the project for comparisons against view() and mode with -1, 0, 1, 2 and 100, so that no class keeps its own private meaning for those numbers.

A test should fix the behaviour, not the spelling. For each orientation and each DIRECTIONAL setting, a relationship in explain mode should get the blue arrows and one in justify mode the pink arrows. One in describe mode should get black, with the start arrow reversed when the link is non-directional. For activation, the entity should be active when the frame's view is the all-views value, or equals its mode, and inactive for any other view. Checking those cases before and after the edit shows that only the names changed.